The use case that sends a SIZ (protective equipment) request no longer builds against the current domain and data layer. The request parameters class, the date formatting helper and the repository call have all changed shape, and the same mismatch is breaking several other use cases in the domain module. The SIZ request should compile again and send exactly the values it sends today: the working user, the employee, contractor, post, norm, PPE group, approver, reason, description, image count and timestamp. The caller should still get a proper result, success or error, from the send.

Right now the use case builds `SizSendRequestParams` with names like `employerId`, `personnelNum`, `orgPodId`, `docCreateDate`, `chief` and `totalFiles`, and ends with a bare positional `1`. Those names no longer match the params class, which now uses field names such as `workingUnitId`, `mimUserId`, `employeeNumber`, `constractorId` (spelled that way), `normItemId`, `receiverFullName`, `domainLogin`, `reasonId`, `problemComment` and `mediaCount`. `DateTimeUtil.formatDate` also takes `targetFormat` now, not `format`. So the use case fails at the call sites rather than in its logic. The neighbouring use cases for job descriptions, article comments, enquiries and SIZ grades break the same way.

I'll rename each argument to match and leave every value expression alone. The mapping needs care because several pairs are easy to cross. `userSettings.workingUserId` goes to `workingUnitId`, and `authPreference.userId` goes to `mimUserId`. The approver's `chiefFio` goes to `receiverFullName`. `ppeGroupTypeId.toStringOrEmpty()` lands in `ppeGroupTypeId`, which finally matches its source; before, it sat in a field called `ppeGroupName`. The trailing `1` becomes `count = 1`. Once named arguments come before it, a positional argument is fragile and unclear. The timestamp pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` and the image count as text both stay the same.

The return path needs a look as well. `sizRepository.sendSizRequest(params)` probably no longer returns the exact `SResult` type this use case declares, so I'll wrap it in the library's `orError()` extension to get an error result when the outcome is not a usable success. That fits the comment promising the caller either a success or an error. I don't want to convert by hand here, because the library extension keeps the behaviour consistent with other callers. I should still check what `orError()` does with a null or failure input, so the comment stays accurate.

A test should build the params from known worker, SIZ item, approver and purpose data and check each field ends up under the right name. The ones to watch are the user ids, the contractor fields and `count` being 1. It should also check that the date matches the pattern, and that a failing repository gives an error result, not a success.